The pull-to-refresh list classes name the same role with different numbered fields. The comments list uses scrollListener3 and refreshListener3, the channels list uses scrollListener2 and refreshListener2, and the users list uses scrollListener5. The numbers carry no meaning, and they make these near-identical classes harder to read, compare and maintain side by side. The infinite-scroll listener and the progress-hidden callback should have consistent, descriptive field names across these lists. Behaviour must not change, and the public setters such as setRefreshListener and setFeedbackListener must keep their names.

In the comments list, the InfiniteScrollListener is held in scrollListener3. It is created once when the list view is built, and reused if it already exists, so the paging state survives if the view is recreated. The ProgressHideCallback is held in refreshListener3. setRefreshListener stores it, and the response handler calls onProgressHidden on it when it is non-null. That handler also ends the refresh and re-enables scrolling when loading is true, and passes the scroll listener to InfiniteScrollListener.updateFromResponse. The numeric suffix explains nothing, and the channels and users lists use their own suffixes for the same roles.

I'm renaming the fields to scrollListener and progressListener. The second field only ever receives onProgressHidden, so progressListener describes it better than refreshListener. That name would also be easy to confuse with pull-to-refresh itself. I'll apply the same names in the channels list. In the users list only the scroll listener needs renaming; its pageListener stays as it is. The public setter keeps its name setRefreshListener and its parameter, because callers use it, and the body simply assigns to the renamed field. The fields are package-private, so I should search the package for any outside access to the old names. The users list reaches its own through owner.owner.scrollListener5 from an inner class, and that reference has to follow the rename too.

This is a pure rename, so behaviour must stay identical. The null check before onProgressHidden stays. The lazy creation of the scroll listener in the comments list stays. feedbackListener.onAction still runs after every response without a null check. No new test is really needed beyond the existing build and tests passing. A quick check that pull-to-refresh still re-enables infinite scroll, and that the progress callback still fires, would confirm nothing broke.